The coach page test stops once it has checked that the current-coach list shows "Coach Wang". It never covers what happens when a user taps a coach row, confirms in the popup that appears, and the app asks the server to change that coach's status. A regression in this flow, such as sending the wrong coach id or status value, or the confirm button no longer firing, would go unnoticed. The test should drive this path end to end and check the request the app sends.

Today the test stubs get_user_coach_list with a single current coach that has only coach_name and coach_uid. It then opens CoverCoachActivity from the centre and checks the real name and the row count of the now list. It also checks that row 1 shows "Coach Wang". Row 0 is probably a header. Nothing taps a row, so the status-change flow is never exercised. The stubbed entry also lacks a coach_id, which I expect the status request to carry. So I give it a numeric coach_id of 5, to check that the app turns it into the query value "5".

Next I queue a user_status reply with error "1" and message "saved", then tap row 1 with the shared tapRow helper. The confirmation is a popup window, not a dialog. I reach it through the application's shadow with getLatestPopupWindow, take its content view, and tap "确定" with the existing tap helper. That needs RuntimeEnvironment and shadowOf imported. I am assuming "1" means success for this endpoint. How the activity reads that reply still needs a look.

The assertions go on the request, not on the UI. I take the user_status request and check that coach_id is "5" and coach_status is "2". Asserting the outgoing query values pins down both the id mapping from the list data and the status code chosen for this action, and it does not depend on toast text. If the popup isn't the latest one, or the row index shifts, the test fails loudly, which is what I want. No production code needs to change for this.